On devices running Android versions above Honeycomb and below API 19, entering full-screen in the video player does not hide the system bars. The navigation bar and status bar stay visible over the video. Full-screen playback on these older devices should hide both bars, as it already does on newer versions.

In the branch for SDK versions above HONEYCOMB and below 19, the code calls setSystemUiVisibility on the decor view and passes View.GONE. That constant is a view visibility value, not a system UI flag. Its bits do not match any of the flags this method expects, so the system bars are probably left as they are. The SDK 19 and later branch builds proper flags, starting with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so only the older path is broken.

I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN instead. Immersive flags cannot be reused here because they exist only from API 19. Without immersive mode, the bars probably come back as soon as the user touches the screen, so re-hiding them may still need a look. A test on an API 16–18 device should check that both bars disappear in full-screen mode.